Event buses across the app, such as GroupItemBus, UserSearchBus, HistoryBus and DayPresenter, are built on an opaque subject type (h2.x.a) and are posted to through unclear calls like g.a(...). That makes bus code and tests hard to read and maintain. They should use standard RxJava subjects with ordinary onNext posting.

Each bus today holds a static h2.x.a subject created with a.c(). Posting goes through its g field's a(...) method, and in a few spots straight through a(...). The names tell a reader nothing, and the tests in this class copy the same pattern. In IxreTixActivityTest, a group pick and a user pick are simulated by calling GroupItemBus.itemSubject.g.a(...) and UserSearchBus.subject.g.a(...), and the test then checks that the activity finishes with result code 602. I'll declare these statics as rx.subjects.PublishSubject, build them with PublishSubject.create(), and switch every post to onNext.

I'm not adding a post() wrapper to the buses that lack one, because that would just add one more layer of indirection. The tests will call itemSubject.onNext and subject.onNext directly and otherwise stay as they are. They must still prove that a single post makes the activity finish with the same result code.

There is one edge case. ProgressDetailManager emits a null Void, and AddDayBusClickListener emits a null Unit. PublishSubject passes null through with onNext, so I expect no change there. I also still need to check any subscribers that rely on the old type's API, since those are probably affected too.